The payment code casts values to String all over the place even when they are already Strings: location lookups for longitude and latitude, intent extras, stored settings and printer text lines. The casts add noise and hide whether the maps and lists are really typed. The comments even warn about ClassCastException from them. I want these sources treated as the String values they are, with no explicit casts at the call sites. Behaviour must not change: request parameters, field 59 building, logging and printing all stay exactly as they are.

In this client, the trade-request builders fill the "longitude" and "latitude" parameters by reading LocationCache.getLocation() under the "Longitude" and "Latitude" keys, with an explicit (String) cast on each read. This happens in three places. The same pattern appears in the message packer, the channel classes that build field 59 from ConfigStore or LocationCache, and a debug log. Other casts are plainly redundant, such as the one on getIntent().getStringExtra, which already returns String.

Dropping the cast only compiles if the lookup already yields a String. So getLocation() probably returns, or is being made to return, a String-valued map, and ConfigStore's accessors and the printer's list probably carry String element types too. I still need to confirm each of those declarations before relying on it. I could keep the casts for safety, but they are redundant once the types are correct. Removing them lets the compiler catch a wrong value type, where today it only shows up as a ClassCastException at runtime. Each site still calls getLocation() twice, and I leave that as it is, because this change is only about the casts.

Runtime behaviour should be the same. A missing key still gives null to setString, as it did before. The TextUtils.isEmpty guards in the field 59 builders still decide whether field 59 is built. A few comments still describe a cast, such as the one above the first builder here, and the one in the packer that warns about ClassCastException. Those comments become stale and are worth correcting. A build that compiles cleanly is the main check. A test could also put String coordinates into the cache and assert that the params carry them unchanged, and that a missing coordinate still yields an empty field 59.